The teens password setup screen registers its digit-input callback on the code input view using an interface whose name, c_2, is unclear. This makes the callback hard to read and maintain. It should use a properly named listener type while keeping the same behaviour.

In this screen, `etPassword.p(...)` receives an anonymous class built from `com.raycoarana.codeinputview.c_2`. That class overrides `a()`, which per its comment re-checks after 500 ms and greys the next button out if fewer than 4 characters are entered. The type name `c_2` tells a reader nothing about its role, and the fully qualified inline reference adds noise. I want the anonymous class to implement a meaningful interface, `OnDigitInputListener`, imported at the top of the file. The body of the override stays exactly as it is, so the button logic does not change.

The rename has to happen in the code input view package as well. The interface needs to exist under that name, and `p` needs to accept it. Other callers that still use `c_2` probably need updating too, and I should check for them.

The method is still called `a()`. Renaming it would widen the change across the library, so I leave it for now. A test should confirm that the next button still disables when fewer than 4 digits remain after the delay.